The pay-success screen for sale orders uses local variable names that mislead readers. The sale and return quantity totals are called "totalFalse…" even though nothing about them is false. The click handler's view id is just `i`. The joined payment-type text is `temp`. The printer-selection callback counts printers that have a template name but calls them "visible". Anyone reading or reviewing this screen has to work out what each variable really holds. The names should say what the values are, with no change to what the screen shows or how it behaves.

In `initSaleOrderQty`, the loop over `payRequestModel.items` turns each `item.qty` into an int. Positive quantities go into `totalFalseQty` and all others into `totalFalseRetQty`. The first total fills `tv_qty` along with the amount, which is masked as "***" when `showSalePrice` is off. The second fills `tv_qty_return`. `tv_line` appears only when both totals are non-zero. The "False" in the names has nothing to do with the data. These are simply the sale count and the return count, so I'll call them `saleQty` and `returnQty`. The return total holds zero-or-negative quantities, but since zero adds nothing, its value stays the same. I'm not changing the sign handling or the `!= 0` checks, only the names.

The payment-type helper builds a `StringBuilder` and returns "未支付" when the result is empty. The intermediate string `temp` becomes `payTypes`, which is what it contains. In `onClick`, the id from `v.getId()` sits in `i`, which reads like a loop counter. Renaming it `viewId` makes the chain of comparisons against `btn_print`, `btn_print_sent`, `btn_next` and `btn_month_sign` read as a dispatch on the clicked view. The order and bodies of those branches stay as they are, including the reset before `printOrder()` for `btn_print` and the `PrintTypeEnum.INOUT_ORDER` setting for `btn_print_sent`.

The printer-list `onSuccess` callback needs the most care. `visibleCount` and `visiblemodel` have nothing to do with visibility. They count printers whose `setting.template_name` is non-empty and remember the last such printer. After the loop, if the count is exactly 1 and that model is non-null, it replaces `mSelectedPrinterModel`. I'll rename them `templatedCount` and `templatedModel`. The existing comment says the loop stops at the first selected printer, so the count only covers printers up to that one. That comment mentions the counter by name, so it has to be updated to say `templatedCount`, or it will point at something that no longer exists. The comment's example of two printers still describes the code correctly after the rename, so it can stay as it is.

I'm keeping this to renames. I could also fold the qty parsing into a helper, or turn the id chain into a switch, but these are probably library-module resource ids, so `R.id` values may not be constants, which is the usual reason for if/else chains like this one. That makes a switch risky, and it also changes structure, which is outside this task. I'm also not touching the loop that stops at the first selected printer or the single-template override. Whatever those do now, they keep doing it, and any change to them should be a separate, deliberate fix rather than something slipped into a naming cleanup.

All these variables are locals inside their methods, so nothing else in the project refers to them and no other file needs to change. The one text reference is the comment naming the counter. I'll search the file for any leftover "visibleCount", "totalFalse" or "temp" mentions so no comment or log message keeps a stale name.

Since behavior should not change, a test, if one exists at all, should pin down the current outputs. Items with quantities like 3, 2 and -1 should give "5件/" plus the amount (or "***") in `tv_qty`, "-1" in `tv_qty_return`, and a visible `tv_line`. An empty payment-type result should return "未支付". For the printer callback, a list of a templated printer followed by a selected printer without a template should still select the templated one. A list with two templated printers before the selected one should keep the selected printer. Running the same cases before and after the renames should give identical results.